The device and room screens, the data loader among them, call CDevice by names it does not answer to: getDevices, queryDevices, replaceRoomDevices and syncDevices, each taking a database and a room id. So they do not compile. CDevice should answer to those names without its existing methods changing.

CDevice already does the work. getDeviceListByRoom reads a room's devices, replaceDevices replaces them, and syncDevicesByRoom merges a server map keyed by Integer. The callers still use other names, though. The loader is also being moved off getUserId onto getDatabase3 and off String keys onto Integer keys. Renaming the existing methods would break whatever already calls them, so I will add thin delegating methods under the callers' names. They take the same SQLiteDatabase and room_id arguments and return exactly what the underlying method returns. Both getDevices and queryDevices map to getDeviceListByRoom. CRemoteController is getting the same kind of aliases.

syncDevices must take HashMap<Integer, Device>, to match syncDevicesByRoom and the loader's new map type. saveDevices is called too, and I still need to check whether it already exists with a database parameter. A test should confirm that each alias returns the same list or status as the method it wraps, for the same room.